The device add and edit screens and the screens they open use throwaway local names such as `str`, `istrue`, `intt`, `dat`, `yyyIntso` and `arg0`..`arg3`. The device ID check and the result-passing code are harder to follow than they need to be. The variables should be renamed to say what they hold, for example whether the checked ID prefix contains a digit, or which intent or model is being passed. Behaviour must stay exactly the same: same validation, same extras, same request codes.

In the edit screen, the ID validation takes at most the first 8 characters of `did` into `str`. It scans for a character between 48 and 57, sets `istrue`, and shows the `add_camer_invi` toast if none is found. The add screen already calls its prefix `check_did`, so I'm using that name here, and `hasDigit` in both places in place of `istrue`. The edit screen compares against 48 and 57 while the add screen uses '0' and '9'. I'm keeping the numeric form so this stays a pure rename; the Chinese comment stays as it is. I'm not pulling the check into a shared helper either, even though the two copies match. That would change structure, and renaming is all I want here.

`intt` becomes `intent` everywhere: in the edit screen's device-type launch, in the type selector, and in the smart-connection and search results. `dat` becomes `model`, and the `onItemClick` parameters take the standard names. The extra keys stay untouched, including the misspelled "postion", because callers read that exact string. The request codes 2 and 3 also stay the same. Since nothing functional changes, a test should confirm that IDs like "ABCDEFGH123" are still rejected and "ABC1" still passes. It should also confirm the chosen type position and the model still come back through the results.